The search screen can crash when a response comes back while the current result list is null. When a search request fails, nothing happens: stale results stay on screen and the user gets no explanation. Failed searches should clear the results and tell the user why.

In the search callback, onSuccess calls nowSearchDataList.clear() unconditionally before replacing the field with response.getDatalist(). That clear is only there to empty the old list the adapter still holds. But the field is reassigned straight from the response, and that may probably return null when the server sends no datalist. If it is null, the next successful search throws a NullPointerException. onError is empty, so the adapter keeps showing results from the previous query as if they matched the new one. The user also gets no feedback.

I'll guard the clear with a null check rather than reworking how the list is shared with the adapter. That keeps the existing swap behaviour intact. In onError I'll set nowSearchDataList to a fresh ArrayList, hand it to searchAdapter.setNewData, and show errorMsg in a short Toast using mContext. The ArrayList import needs checking. A test should cover success after a null datalist without crashing, and an error that empties the adapter.